Several list activities still use placeholder parameter names like arg0, arg1 and arg3 in their click and HTTP callbacks. That makes the handlers hard to read and review. The parameters should carry names that match the framework and library meaning: status code, headers, response string, throwable, parent, view, id. Behaviour must stay exactly the same.

In this activity the TextHttpResponseHandler overrides take (int arg0, Header[] arg1, String arg2, Throwable arg3) for onFailure and (int arg0, Header[] arg1, String data) for onSuccess. onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position and data are used in the bodies. onFailure just shows a toast, onSuccess parses data with GSONUtils, and onItemClick reads mList.get(position-1). So renaming the unused parameters to statusCode, headers, responseString, throwable, parent, view and id touches no references. It is a pure readability change.

I'm keeping data and position as they are, since the bodies already use them and renaming them would spread the edit for no gain. Renaming affects neither overriding nor dispatch, because Java matches signatures by type only. The same placeholder pattern probably appears in the sibling list activities, such as MyPraiseActivity, RepairActivity, ExpressActivity and the rest, so I'll apply the same names there for consistency. ShoppingCommentActivity's arg2 becomes position too. No behaviour changes, so a compile plus a quick check that list taps and network failures still behave as before is enough. No new test is needed.